Every place that shows the "Your <description> will start now" success dialog has to set up its state by hand and check itself whether one is already up. Java callers can only reach that state through the companion. I want one call that shows the dialog at most once while it is up.

Today the companion of SuccessDialogFragment holds only `label`, `pending` and a lateinit `instance`. Each caller has to check `pending`, set `label`, create the fragment and call `show` itself. A caller that skips the `pending` check can stack a second dialog. A caller that reads `instance` too early hits the UninitializedPropertyAccessException mentioned in its comment. I'll move that sequence into the companion. It takes a FragmentManager and the description, returns early if `pending` is set, and otherwise sets `pending` and `label`, assigns `instance` and shows the new fragment under the class's simple name. Setting `pending` before `show` means a second call made right away is ignored, even before the transaction commits.

I'm marking `label` and `pending` @JvmField so Java code reads them as plain static fields rather than through companion getters. Callers that now do the steps inline should switch to the new call. I still need to check that `onDestroyView` or dismissal clears `pending`; otherwise the dialog never shows again. A test should show that two calls in a row give one dialog, and that `label` holds the description.